Several list item bindings pass a hard-coded variable id of 5 when pairing a row view model with its layout. That number only works while the generated binding id for the layouts' view model variable happens to be 5. When generated ids shift, rows silently stop receiving their view model. Bindings should follow the real generated id.

The brand watched rank row builds its child tiles with ItemBinding.of(5, R.layout.item_brand_watched_content), and a comment says 5 is the generated binding variable id of the item layout. Many other view models use the same literal, and some comments say it must match a layout variable or what an activity returns. Data binding assigns these ids at build time. Adding or renaming any binding variable anywhere can renumber them. If that happens the adapter sets variable 5 on the wrong field, or on nothing, and the row renders empty with no compile error.

I'll import the app's generated BR class and pass BR.viewModel, so the compiler tracks the id. I'm assuming each of these item layouts declares its variable as viewModel, and I still need to check that for every layout touched. The comments that mention id 5 are now stale. An activity that returns 5 as its variable id probably needs the same fix. A check worth having is that each row actually binds its view model.